In the reviewer controller's visit-opening code, the local field holding the downloaded, unzipped DICOM folder is named `unZiped`. The name is misspelled and inconsistently capitalized, which makes the code harder to read and search. It should be spelled correctly as "unzipped" in this controller and in its sibling controllers, with no change in behavior.

In `onOpenVisit`, the anonymous `SwingWorker` declares a `File unZiped` field. `doInBackground` assigns it from `api.downloadandDicomAndUnzip(...)` once the study instance UID has been set on `petCtConnector`. `done` calls `get()`, marks the view as opening an image, and passes the field to `imageJ.openImagesAndViewer`. The misspelling has no functional effect. It only hurts readability and makes grep unreliable, because anyone searching for "unzipped" misses this field.

The field is private to the anonymous worker, so renaming it touches only three places in this file: the declaration, the assignment, and the use in `done`. The other `ReviewerController` variants have the same worker with the same field, so I am renaming them together to keep the spelling consistent across them. I am leaving `downloadandDicomAndUnzip` alone. It has its own odd casing, but it is an API method, and renaming it would spread into other callers that still need a look, which is beyond this cleanup. No behavior changes, so a test would only need to confirm the build still compiles and that opening a visit still passes the downloaded folder to the viewer.